FaultHidingSink currently takes its error callback as the unclear type bh.l_2. Other callback implementations such as OnairEventHandler and ScheduleTabsUpdater are being moved to Kotlin's standard Function1. The sink should accept and store a kotlin.jvm.functions.Function1 so those callbacks can be passed to it directly and the types stay consistent.

Today FaultHidingSink extends l_2, wraps a d0_2 delegate, and has two construction modes. Mode 0 takes a bh.l_2 onError callback. Mode 1 takes an OnairGridLambda. Each override branches on mode. Several classes that act as callbacks are switching from implementing bh.l_2 to implementing Function1, and ContentAdapter's constructor is switching the same way. So a bh.l_2 field here would no longer fit the objects that get handed in. I am changing the onError field, the mode-0 constructor parameter, and the Javadoc on mode together so they all name Function1.

The constructor body, the null check on delegate, and the mode assignment stay as they are. Call sites that build a FaultHidingSink with a callback probably need checking, as does whatever code invokes onError: if it calls a bh.l_2-specific method, it has to call Function1's invoke instead. FunctionObserver is moving the other way, to bh.l_2, so I need to be careful not to pass one of those into this sink. A test should check that a mode-0 sink built from a Function1 calls that callback when an error occurs and sets hasErrors.